The capture screen's configuration class no longer builds against the shared capture and component code it relies on. That code now exposes the registered component class map, the fragment's host activity and each component's root view under different names than the ones this class still calls. The local list of built components is also due to follow the same naming. The capture page should assemble its background, title, control and side bar components exactly as before, with the same layout rules and margins. Until the class is brought in line, the capture module cannot compile.

Right now the capture configuration looks up each component class with `param.getComponents().getClassMap()[key]`. It reflectively finds a constructor taking `CaptureViewModel` and `JdmmSessionFragment`, and any failure yields null so that component is skipped. When setting up the view model it calls `fragment.getFragmentActivity()` to attach a `MediaTracker`. Each built component's `view` is added to `containerView` with its own `RelativeLayout.LayoutParams`, and the component is appended to `components`.

The need is purely an API alignment. `CaptureParam.getComponents()` now returns a `ComponentOption` built from `CaptureComponentOption().registerDefaultOption()`. I expect that type offers the class map as a `componentMap` property rather than a getter, though I still need to confirm its exact form. The session fragment exposes its activity as `hostActivity`, the same accessor `MediaProviderSceneManager` now uses when finishing. The component base probably names its view `rootView`. I'll rename the list field to `componentList` so it reads consistently and doesn't echo `getComponents()`. I still need to check where that field is declared and what else refers to it.

I'm keeping every call site a plain rename rather than wrapping the new accessors in local helpers or keeping compatibility shims. The reflective construction, the null-means-skip contract and the four option keys stay the same. So do the layout rules: top alignment for the title, a 74dp bottom margin for the control bar, and a 38dp width for the side bar with a 5dp right margin. Adding indirection would only hide the mismatch. The `hostActivity?.let` keeps the current behaviour where a missing activity simply means no tracker. The cast `as Class<*>?` on the map lookup stays, so an unknown key still gives null instead of throwing.

A test should check a few things. With the default registered options, all four components get built and added to the container in order: background, title, control, side bar. Each root view should carry the expected layout params. An unknown key or a failing constructor should skip that component without breaking the rest. A fragment without an activity should still yield a view model, just with no tracker set.